The payment flow test follows a signed-in user without a plan from app start through picking a package to an unpaid QR order (C1, C2, C4). Voucher redemption (C3) is not covered from the user's side. The API-level voucher test is also going away, so nothing would check it at all. I want a flow test for the voucher screen. An unrecognised code should show an error and keep the user where they are. A code the test has registered should activate its package on the backend and send the user to the home screen.

Today the flow test starts a SplashActivity, passes the intent from StartApp.nextActivity into FragmentHelperActivity, and drives the package and QR screens until the unpaid failure dialog appears. The companion API test checks voucher behaviour directly through voucherIsRefusedUnlessATestAddedIt. That test expects "FREEMONTH" to be refused with code -42, a voucher registered through PaymentApi.addVoucher to redeem, and a second redeem of the same code to be refused again. That test is being dropped, along with the package listing and order summary tests. Without a replacement, the voucher path loses its only check. I think a flow test is the better home for it anyway. It covers the backend rule and also the screen wiring: the link that opens the screen, the error display and the navigation afterwards.

The new test reuses the existing startup path and the await helper, since each screen appears asynchronously. It waits for the promotiontext link to exist and be VISIBLE before clicking it, because clicking too early would be flaky. Then it waits for the fragment tagged "package_coupon_redeem_fragment". That screen reuses the nameOnCardField and nameOnCardErrorField ids for the code input and its error, and action_right submits. This naming is unclear but it is what the layout uses, so the test follows it.

For the refusal case I enter "FREEMONTH". The backend only accepts vouchers a test has added, so this code should fail. I wait for the error field to become non-empty and assert the text "Invalid voucher code". I also assert that getNextStartedActivity is null, because a failed redeem must not move the user on. For the success case I generate a unique code from System.nanoTime() and register it for package 103 via PaymentApi.addVoucher. The old API test showed that a voucher redeems only once, so a fixed code could collide across runs or shared backend state. After resubmitting, I wait for a started activity. The test asserts that it is MainActivity and that backend.users entry "1" now has package id 103 first in its packages array. That ties the UI outcome to real backend state rather than only to navigation.

Supporting edits are small. I need imports for assertNull and MainActivity, and the class comment should now mention C3 and voucher redemption. The refusal and success steps share one activity on purpose. That pins down that the screen stays usable after an error and that the error does not block a later valid submission.